The list adapters, ChooseSalesAdapter among them, mark themselves for paging with an opaque marker interface imported as `u2.k_2`. Its name says nothing. Each adapter should instead declare the BaseQuickAdapter load-more module by its readable library name, so paging stays clear and maintainable.

ChooseSalesAdapter extends BaseQuickAdapter<SaleBean, BaseViewHolder> with R.layout.item_choose_sales. It also implements `k_2` from package `u2`. That name is unclear. The adapter sits next to BaseQuickAdapter and BaseViewHolder from com.chad.library, and other adapters use the same marker. So `k_2` is probably the library's LoadMoreModule interface, which lets the adapter take part in load-more paging. I'll swap the import for com.chad.library.adapter.base.module.LoadMoreModule and name it in the supertype list. convert and the other members stay as they are.

The same marker shows up in many adapters, including ImgAdapter, LogisticsListAdapter, InvoiceListAdapter, PoundsZTAdapter and UserZTCarAdapter. They all need the same substitution, or the codebase ends up half on the odd name. Whether anything still imports `u2.k_2` afterwards needs a look. A test or build check should confirm that each adapter still exposes its loadMoreModule and that paging on the sales chooser list still triggers.